The app shows nothing when the backend sends a push message. No notification appears, so users never see festival announcements or verse pushes, even though the home and reading screens already know how to handle being opened from a push. Our tests hide this: they start those screens directly with hand-built intents, so they pass while the real path is broken. Incoming push messages should appear as notifications, and tapping one should open the right screen with the data the backend sent. The tests should follow that same path, from message to tap.

Today the push tests in HomeServicesTest build an Intent by hand through a small `push` helper. The helper sets `fromPushNotification`, `pushNotificationId` and `notificationType`, and each test adds its own extras. The tests then call `app.launch` on HomeActivity or ReadingActivity with that intent. This proves that the screens read those extras correctly: the festival title, message and image land on Home, and a verse push opens John or falls back to Genesis 1. It proves nothing about how such an intent comes to exist on a device. Nothing in the app receives a Firebase message and turns it into a notification, so in practice the screens' push handling is never reached.

I am adding a messaging service, a FirebaseMessagingService subclass named PushMessagingService. On `onMessageReceived` it chooses the screen: ReadingActivity when the data carries `bookNumber`, HomeActivity otherwise. It copies a fixed set of keys into string extras, using an empty string for any key the data lacks, and sets `fromPushNotification`. It posts a notification on the default channel with a PendingIntent. Using the push id as the request code matters. If every push shared one request code, FLAG_UPDATE_CURRENT would overwrite the extras of an older notification that is still in the shade. An id that does not parse falls back to 0, which I accept. The manifest probably also needs the service declared for `com.google.firebase.MESSAGING_EVENT`, and that still needs a look.

For the tests, I could keep launching activities directly and test the service separately. But the point is to follow the path a user actually takes. So AppRunner gains `push(Map)`. It finds the service the manifest registers for the messaging event, builds it with Robolectric, and passes it a RemoteMessage built from a Bundle. Resolving the service from the manifest rather than naming the class means the test also fails if the manifest declaration is missing. `tapNotification(title)` looks through the shadow NotificationManager for a notification whose EXTRA_TITLE matches and fires its contentIntent. If none matches, it throws an AssertionError. AppDriver gets matching `push:` and `notification:` steps so the start tool can drive the same flow by hand.

In HomeServicesTest I replace `push` with a `pushAndTap(title, keysAndValues...)` helper. It builds the data map, always including `notificationTitle` because the tap is found by title. It then pushes and taps. The verse tests pass the title "Verse". The test methods now declare `throws Exception` because the runner methods throw checked exceptions. The Intent and ReadingActivity imports are no longer needed here. HomeActivity stays imported, because other parts of the class may still use it.

There are a few edge cases. The verse tests never send a message or image, so those extras arrive as empty strings rather than being absent. The reading screen's reading of extras probably tolerates that, but it needs checking. The verse numbers and ids are sent as strings, just as before, since the old intents also used string extras. Only `fromPushNotification` stays a boolean.

The existing assertions should stay exactly as they are. Home shows "Harvest Festival" and "Come and give thanks". A push for John 1:4 lands on the John reading screen with chapter text "2", as the current assertion expects. A verse number the Bible lacks (40) falls back to Genesis 1. Each push is still reported through the services the tests already count. With these assertions unchanged, the tests now pin down the whole chain from message to notification to tapped screen, not only the final screen.